The composable dispatch in ComposableInvoker casts its stored content through two types in a row before passing it to ControlsKt.Section and ProbeUi.DrawSelector. The extra intermediate cast adds a runtime requirement the callee never needs: a lambda of the right parameter type that does not also implement the intermediate interface fails with a ClassCastException. Each argument should be checked only against the type its callee takes.

In case 0 of the invoker, `this.content` is cast to ComposeFunction3 and then to ComposableBlock. In case 1 it is cast to Action1 and then to functions.Function1. The JVM checks each cast, so the value must satisfy both types. Only the outer type matters to Section and DrawSelector. The inner cast is either a no-op, if every ComposableBlock is a ComposeFunction3 (which I haven't confirmed), or a trap that rejects valid arguments. I'll cast straight to the parameter type. Once case 0 no longer uses ComposeFunction3, its import goes too. Keeping the double cast and widening what callers pass would only hide the problem.

The same pattern exists in the panel dispatcher, the OutputExpressionRow call through Function2, ComposableWrapper2's ComposableLambda, LabReportContent's scope, and LayoutBuilder's Path2 via Paint2. I'll fix those together. The comments near the panel dispatcher and ComposableWrapper2 casts still describe the old two-type requirement and need another look. A test should invoke both cases with a content object that implements only the callee's parameter type and check that no ClassCastException is thrown. It should also confirm that a wrongly typed content still fails at the remaining cast.